The home screen's ad sizer still depends on the old activity holder type from the common package and reads the activity through that holder's `activity` field. The rest of the app, such as the screen that used the callbacks holder, is moving to one shared holder type that exposes the wrapped activity under a different field. Until the sizer follows, the home screen works against two holder types, and the build breaks once the old one goes. The sizer should use the shared holder and behave exactly as before: it still positions the ad and sizes the sponsor image from the measured menu image.

HomeAdSizer is a pre-draw listener. When it fires, it takes the HomeActivity out of its ActivityHolder and removes itself from the menu image's view tree observer. It then reads the menu image's measured height and width. Next it works out how far the scaled bitmap is inset inside the image view. It uses that to set the ad's left and bottom margins, each as the inset plus 20. After that it sizes the sponsor image to a 700:300 shape. In landscape the height is 20% of the menu height. In portrait the width is 40% of the menu width. Finally it requests layout and makes the ad visible. Every step reaches the activity through `holder.activity`, cast to HomeActivity.

The need is structural, not behavioural. The holder type this file imports from the common package is being replaced by one shared holder, and other screens are switching to it too. At least one of them previously imported a holder from a callbacks package. The shared holder names the wrapped object `target`, not `activity`. So this file needs its import moved to the shared holder, and every `holder.activity` read changed to `holder.target`. That covers the listener removal, the two measurements, the two menu image lookups, the orientation check, and both sponsor image branches.

I could keep the old holder class alive, or give the new one an `activity` accessor so this file compiles unchanged. Both would leave two ways to name the same thing, and that is the split being removed. I could also hoist the repeated `(HomeActivity) holder.target` cast into one local. That would be tidier, but I want this edit to be a pure rename with no change to evaluation order or behaviour. I'll leave that cleanup for a separate pass.

On edge cases, the cast to HomeActivity happens at the same points as before. If the holder ever wrapped something else, it would fail the same way it does now. The sizing math, the 20-pixel margin offsets and the orientation branch stay untouched. The listener still removes itself first, so it runs only once per registration. I still need to check where HomeAdSizer is constructed. Whoever creates its holder, probably HomeActivity, must now build the shared type, or the constructor argument won't match. Any other remaining users of the common or callbacks holders need the same treatment before either old class can be deleted.

A test should pin down that behaviour is preserved. With a known menu image size, the ad's margins should come out as the computed insets plus 20. In landscape the sponsor image height should be 20% of the menu height, with width height/300×700. In portrait its width should be 40% of the menu width, with height width/700×300. The ad should end up visible, and the listener should no longer be registered. Beyond that, a compile of the whole project is the main check that nothing still refers to the old holder or its `activity` field.